The add/edit store screen no longer compiles against the current user-info and store view-model APIs, which breaks the app build. The store-type picker must keep its behaviour: only users without signing rights may change the type, and the second level opens only after a first-level choice.

The type-change handler in AddAndEditStoreActivity checks two things. It calls `isEnableSigningRights()` as a method on the user info from `AccountDataSource`. It reads `isChoiceLevel1` on the view model as a property. The other files that change with it show the same kind of mismatch. `ShareScreenViewModel` now reads `isEnableSigningRights` on Store rather than `enableSigningRights`. `EditScreenActivity` calls `getScreenAreaList()` rather than using a property. So the declarations this screen depends on have probably changed shape. The signing-rights flag on the user info is probably now a Kotlin-style property, and `isChoiceLevel1` on the store view model is now a function. Both call sites here need to follow. I should confirm the user-info class really exposes `isEnableSigningRights` as a property and that the view model declares `isChoiceLevel1()` as a function. I shouldn't assume either.

I'm only adapting the call syntax. The conditions stay as they are. The `canChangeType == true` guard, the negated signing-rights check with its `!!`, the `level == 1` branch and the `== true` comparison on the level-1 choice all keep their current meaning. The check that matters is that the project compiles. Then a quick manual or UI test should confirm three things. A user without signing rights and with `canChangeType` true gets the level-1 dialog. The level-2 dialog opens only once a level-1 choice is made. A user with signing rights gets neither dialog.